LockableComboEdit's edit-lock checks cast a literal 1 to int, which it already is. The cast does nothing and only adds noise to the three places that compute whether the current status bit is locked. Tidy these expressions so they read plainly, without changing which statuses end up editable.

In LockableComboEdit, the combo's editability is decided by masking a lock value with a bit chosen from the bill status. Status 0 maps to 1, and any other status maps to 2 << (status - 1). If the masked result is greater than 0, checkCanEdit becomes false. The same expression appears three times: for the entry-row case with `lock`, for the `lockVal` read from the control meta state under key "l", and for the non-VIEW branch. Each copy writes the status-0 arm as `(int) 1`. Both arms of the ternary are already int, so the cast is redundant and only makes the bit logic harder to scan. Removing it at all three sites keeps them consistent and leaves the type and value exactly the same.

I'm deliberately not restructuring the expression, for example by collapsing the ternary into a shift or dropping the `? false : true`. That would risk changing behaviour for status 0 or negative statuses, and this is meant to be a pure cleanup. Existing tests on lock bits per status should keep passing. If any are worth pinning, they'd check that status 0 tests bit 1 and status n tests 2 << (n - 1).